The artist profile header stores the key-hash setter, which comes from the layout node companion, in a local typed as the app's own two-argument interface. The composition code is moving to Kotlin's standard two-argument function type for these setters and for composable lambdas such as the vote row content. Once that happens, this header no longer lines up with the rest of the code. The header should use the same standard function type as its siblings, so that it builds and behaves exactly as before: it should write the key hash only on insert or when the hash changes.

Each layout block in this header follows the same steps for its row, box, column and badge row. It takes an updater from FillNodemeasure1.write(composer) and pushes the measure policy and the locals through FillNodemeasure1.read. It then fetches a setter from getValue.IconCompatParcelizer.ResultReceiver() and keeps it in a local typed as SignInButtonButtonSize. If _init_lambda5() is true, or if ApiClient.write reports that the stored value differs from the current key hash, the block calls IconCompatParcelizer with the boxed hash. It then calls read with the hash and the setter. The comment on the first block says it plainly: an unchanged node is not rewritten.

The problem is the declared type of that setter. The sibling composables are switching these locals to kotlin.jvm.functions.Function2, and VoteContentLambda now implements Function2 instead of SignInButtonButtonSize. So ResultReceiver() probably now hands back a Function2, and the updater's read probably takes one. If this file keeps the old interface as the local's type, it will not compile against that, or it will need casts that could fail at runtime.

The fix is to change the type of those four locals to Function2 and to import kotlin.jvm.functions.Function2. I will not cast the result back to SignInButtonButtonSize. I will also not wrap it in an adapter so the old type can survive. Both options keep a second function type alive for no gain, and the cast would fail as soon as the value is a plain Function2. I could drop the local and pass the call result straight into read. I will keep the named local, because this file and its siblings all use that pattern. SettingBox, MenuContent and VoteContentLambda all declare their setter locals as raw Function2, so I will use the raw form here too and not guess at type arguments. That may bring unchecked warnings, but it matches the neighbours.

Behaviour has to stay the same. The insert-or-differs condition, the IconCompatParcelizer call and the read call are all unchanged; only the declared type moves. The badge row block is the one whose updater is not final. I leave it that way, since finality is not part of this concern. All four blocks need the change, not only the first, or the file still fails to build.

Beyond this file, the same edit lands in VoteContentLambda, MenuContent and SettingBox. Any other place that declares or implements SignInButtonButtonSize for these setters or content lambdas needs a look. The signatures of ResultReceiver() and the updater's read method should be confirmed to use Function2. Whether SignInButtonButtonSize still has any users afterwards is worth checking before deciding what to do with it.

A test should pin down that the header composes and builds against the new setter type. It should also check that the key-hash write path behaves the same. On first insertion, the hash is stored and the setter runs. On recomposition with an unchanged hash, neither IconCompatParcelizer nor read is called again. When the hash changes, both run with the new value. The rendered output of the row, box, column and badge row should be unchanged.